In the loop that generates placeholder robot participants for the participant list, the local variable is named `temp`, which says nothing about what it holds. Rename it so the code reads clearly, while the generated list data and the behaviour stay exactly as they are now.

The loop in ActivityParticipantListActivity runs pageSize times. Each time it builds an ActivityParticipant named "机器人" plus a running number and "号", sets sex to i % 2 and phone to "1467888098" plus i, stamps the time with DateUtil.getDateTime(), and appends it to mList. The object is held in a local called `temp`. That name suggests a throwaway value, but the object is really a participant that ends up in the list. Calling it `participant` matches the type and tells the reader what it is.

This is a pure rename inside the loop body. The name string, the i % 2 sex value, the phone suffix, the timestamp, the loop bounds and the later total string built from mList.size() all stay the same. The variable is local to the loop, so nothing outside it needs to change. A check only needs to confirm that the generated entries and the total count are the same as before.